The enquiry form mapper no longer builds against the updated EnquiryFormViewData. That view data now names its fields sectionType, section and disclaimer, and it wants a section list with no null entries. The form screen should keep mapping title, tracking, sections, disclaimers and thank-you content as it does now.

Right now EnquiryFormViewDataMapper fills EnquiryFormViewData with type = type.enquiryType, sectionViewData = sectionsVD and disclaimers built by buildDisclaimerSection. The view data and the source data have been reshaped, probably to line up with the common section model. That model uses sectionType and non-nullable element lists. The other section mappers show the same move: label and title turn into sectionType, and lists get mapNotNull or filterNotNull. So I pass type.sectionType, give section a null-free list with sectionsVD?.filterNotNull(), and rename the disclaimer argument.

I leave buildDisclaimerSection taking the raw sectionsVD rather than the filtered list. That way its behaviour stays exactly as it is. I should still check whether it copes with null entries on its own. A null sectionsVD stays null through the safe call.

A test should check three things. Null section entries are dropped, and their order is kept. sectionType comes from the source data. The disclaimer and thank-you output do not change.